The pending dependent-part check in PlusACMDependentPart looks at only one set of dependent parts and returns that set's result. Any other pending set is never examined, so a failing set can go unreported. Every pending set should be checked, and the first failure should be reported.

At the moment the method walks m_mapPathBuildIDs, takes each inner map of part IDs and, using an `if`, grabs only the first entry. It then returns PendingPartChecks(vParts, lRunID) directly. That means the very first vector reached decides the result. If that set passes, the method returns null at once, and no other set under the same path/build ID or under later outer entries is looked at. The existing comment even admits that only the first set is checked. Since HashMap order is unspecified, whether a failure gets caught depends on iteration luck.

I'll turn the inner `if` into a `while` and return early only when PendingPartChecks gives back a non-null message. A passing set moves on to the next one, and when the loops finish the method falls through to the null return after them. Which failing set counts as "first" is still arbitrary, and the comment should say so. The null-map case still returns null. A test should cover a passing set together with a failing set, where the failure must be reported whatever the order, and all sets passing, which must give null.